FileUtil fails on relative paths. A bare filename such as "rel.txt" cannot be created, and creating directories like "rel/sub" breaks as well, because the walk up the path reaches nothing. Relative paths should resolve against the working folder and just work, the same as absolute paths do.

Today createDirectories recurses on getParentFile() until it finds an ancestor that isDirectory(). For an absolute path that always ends at an existing root. A relative path like "rel/sub" is different: climbing from "rel" gives a null parent, and the isDirectory() call then throws a NullPointerException. createFile has the same problem sooner. A bare filename has no parent, so createDirectories gets null straight away.

I'd rather stop the recursion at null inside createDirectories than make each caller resolve to an absolute path or check the parent. A null parent simply means there is no folder left to create, and handling it in one place covers both entry points. The comments in both methods need updating so they describe null as a normal stopping point. The test should create "rel/sub" and "rel.txt" relative to the working folder (target/ when tests run) and check that they exist. It first deletes anything left behind by an earlier run so the check means something.